The info screen's back button uses the generic up-navigation rather than the app's own back behavior, so it can act differently from other screens. Its icon is also loaded through a fully qualified resource path while sibling images use the short form. Back should behave consistently, and the resource references should be uniform.

Right now onBackClicked in InfoFragment calls findNavController().navigateUp(). That follows the graph's up hierarchy, which is not always the same as returning to the previous screen. I want this button to go through navigateBack(), which probably is the shared back helper other navigation fragments use, so the behavior matches them. I need to check that navigateBack exists as an extension on the NavController and is imported here. I should also confirm its semantics when there is nothing left on the back stack, probably by popping or finishing.

In onViewCreated, the icon is set through app.resources3.DrawableIds.infoIcon, while infoBadge uses the imported DrawableIds. I'll switch to the short name. Before doing that I need to confirm the imported DrawableIds resolves to the same class, or at least still provides infoIcon, so the icon image does not change. A test should check that tapping the back action returns to the previous destination and that the icon view shows infoIcon.